The first-access login tests fill the birth date and CPF fields by setting their text directly. That skips the input masks that format these fields as a user types, so the tests never check what a real keyboard produces. The tests should enter these fields the way a keyboard does, key by key, with digits only. The masks should then insert the separators, so that, for example, "15031980" ends up displayed as "15/03/1980".

Right now `primeiroAcesso` in `TesteBase` calls `setText` on `edittext_nascimento` and `edittext_documento`. It gets formatted strings like "15/03/1980" and "529.982.247-25". Setting the text in one go probably bypasses the masks, or at best feeds them a whole string that has already been formatted. A bug in how the mask reacts to typed digits would go unnoticed. I want a static helper, `digita`. It clears the field, gives it focus, and turns the string into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`. It sends each ACTION_DOWN to the field's key listener through `onKeyDown` and every other event through `onKeyUp`, passing `campo.getText()` as the editable. That goes through the same path as a hardware or virtual keyboard, without needing an instrumentation framework.

The password fields stay on `setText`. They have no mask, and typing them adds nothing. The helper assumes `getKeyListener()` is non-null, which holds for these EditTexts. `getEvents` can return null for characters the virtual keymap can't produce, but digits and "/" should map. The `PrimeiroAcessoSaoBernardoTest` callers now pass digits only, and the test asserts that the birth-date field reads "15/03/1980" afterwards. The invalid-input loop switches to `digita` too, so error cases like a short "15/03" also pass through the mask. That loop types all four fields, passwords included, through the key listener.